The test driver that runs the app under Robolectric stops short of a usable home screen. After sign-in it hands back the home screen while, on Android 13 and later, that screen is still waiting on the notification-permission request, and its content has not opened. A second test in the same JVM also inherits library state from the first, and covered screens keep redrawing. The app exiting from a background thread, or from a tap, breaks the test. The driver should behave like a fresh device on every launch, so that end-to-end tests can go past sign-in and find text on the home content.

Today `signIn` types the domain, email and password, taps submit, and returns `next(screen)`, which is the first activity the login screen starts. On Android 13+ the home screen asks for POST_NOTIFICATIONS before it opens its content, so that activity is a screen whose content fragment is not there yet. Tests get back a screen they cannot use. I want `signIn` to grant the permission the way the system does for a user who allows it. Then the pending permission activity's result goes back to home through `receiveResult`, using the intent I peeked before moving on, and the driver waits until the fragment in `R.id.content` exists and is resumed. I make that permission step its own public method so a test that launches home some other way can use it too.

The second problem is carry-over between tests. Robolectric gives each test a new application, but static singletons survive in the JVM: WorkManagerImpl's default and delegated instances, androidx.startup's AppInitializer, and the FirebaseApp instances. A real new process has none of these, so `startProcess` has to clear them before the providers start again. Otherwise initialisers probably skip work or point at a dead context. I use ReflectionHelpers for the WorkManager and AppInitializer fields and Firebase's own `clearInstancesForTest`.

Process end is handled too narrowly. `checkExit` turns System.exit into `ProcessEnded` only on the main looper thread, but the app also exits from its own worker threads. I capture the main thread's ThreadGroup and treat any thread whose group it is a parent of as an app thread. That probably covers the executors the app starts, since threads inherit their creator's group. Threads in other groups still reach the normal exit check. When `waitUntil` restarts the application, the activities of the old "process" are still alive. So I keep every ActivityController I build and destroy the ones not already destroyed before calling `onCreate` again. If exit happens inside `performClick`, the exception would escape the test, so `tap` catches `ProcessEnded` and leaves the restart to the next wait. I also move `tap` to take a View, because content found by text has no id to look up.

Windows need attention as well. `show` marks the new screen's window visible but never hides the ones beneath it. A covered screen's scroll bars keep animating, so frames never stop. Instead I walk `WindowManagerGlobal.getWindowViews()` and dispatch visibility true only for the screen's decor view and false for the rest. I also set ShadowChoreographer's frame delay to 16 ms so frames pace like a display, not as fast as the looper drains.

Smaller needs: `launch` should go through `start` so the splash screen is tracked like any other. `start` must handle implicit intents, resolving the component through the package manager when the intent names none. Resolution can return null for an intent nothing handles, and that would surface as a NullPointerException rather than a clear failure. A recursive `findText` lets tests locate rows by the text they show.

Tests should pin down a few behaviours. Two sign-ins in successive tests both reach a resumed content fragment. The permission is granted after sign-in. A tap whose handler calls System.exit from a worker thread restarts the app without failing the test, and the old screens end up destroyed.